The map layer test only checks that tapping Done on the layer dialog opens the layer manager bound to the layer service. Nothing covers what users actually do there: see the server's layers and enable one. Enabling a layer today probably never completes, because the download task seems to fail on the argument it is handed. The test should cover the whole path: the manager lists the server's layers, enabling one downloads its package into the plugin directory, and the layer ends up marked as downloaded.

The present test taps layer_dialog_done_button, checks that host.top() is a MapLayerManage, and checks that its service is not null. That shows the manager opens but says nothing about its list or about enabling a layer. The stub server also has no layer list to give. It serves the car-owner catalogue and plugin zips, so it needs to answer the maplayer serviceitem request with layers read from its own list, and serve each layer's package. In MapLayerService, the enable path calls downloadTask.execute with a plain Object[] holding the data, while doInBackground reads its parameters as a MapLayerPluginData[]. That cast probably fails, so the download never finishes. The fix is to pass a real MapLayerPluginData[], cast to Object[] for the varargs call, rather than change the task's signature.

The new test opens the manager, settles, and expects "Weather layer" among the screen texts. It then taps the button labelled with R.string.maplayer_manage_btn_enable. The download runs on its own thread, so the test polls up to 200 times, sleeping 50 ms and settling the host each time, until the first entry of manage.logic.getMapLayerList() reaches stateDownloaded. I reach into logic directly because the status is not otherwise visible to the test.

The assertions pin down four things. The server saw GET /plugins/com.plugin.layer.weather.zip. The file com.plugin.layer.weather.1.jar exists under MapLayerService.getPluginDir(). The first layer's status is stateDownloaded. And PluginManager does not register com.plugin.layer.weather, since the stub package carries no plugin key. That last check records how the host treats such a package today; it is not a goal in itself. The imports grow to cover assertNull, R, PluginManager and File.